The cart database classes extend and override Room types under unreadable one-letter names (A, w, c()), so nobody can tell what statement a class is or which Room contract it fulfils. They should read in Room's real API names, making the cart DAO code maintainable again.

DeleteAllCartProductsStatement currently extends a class named A, takes a database typed as w, and overrides c() to return "DELETE FROM cart_products". A query-producing override on a class built from a database matches Room's SharedSQLiteStatement, with RoomDatabase as the constructor type and createQuery() as the method. So I will switch to those names instead of wrapping or aliasing the short ones. A wrapper would add a layer over the very API the generated DAO style already expects. The query string, the constructor body and the dao field all stay as they are, so behaviour is unchanged.

This cannot be done in one file. The sibling adapters for insert, update and delete of cart products, and the option insertion adapter, use the same short names. They need the same renames: bind() with SupportSQLiteStatement and bindLong, bindDouble, bindString and bindNull in place of the overloaded a(). CartDaoImpl and whatever calls c() probably need a look too. A test should check that clearing the cart empties cart_products and, through the cascade, cart_product_options.